The display value component in SchwabUIDisplayValue has two problems, and both its overloads share them. First, the variant-based minimum size is applied to the wrong dimension. Primary and default values are meant to get a minimum height, but they currently get a minimum width, so rows can end up shorter than intended. Second, the accessibility description glues its parts together with no separators. Screen readers read the label, the optional info phrase and the value as one run-on string. Both overloads should reserve the right minimum height and give a description whose parts are separated by spaces.

Both overloads of the composable build a Column. Its modifier calls defaultMinSize with minWidth set to primaryMinHeight for the PRIMARY variant and to defaultMinHeight otherwise. The names say these constants are heights, so the call is plainly on the wrong axis. The width floor has little visible effect, and nothing guarantees the vertical space the variants are meant to have. The fix is to pass the same expression as minHeight. I could set both dimensions, but nothing points to a width constraint being wanted, so I'll pass only minHeight.

The semantics block uses clearAndSetSemantics to build contentDescription from model.label, an optional info phrase when model.infoAction is non-null, model.value, and, when supportingValue exists, " Change " plus supportingValue. The interpolation places these parts directly next to each other. A label like "Balance" followed by the value comes out as one word to TalkBack. When infoAction is set, the label runs into "additional information about…", and "Double tap to activate" runs into the value.

My plan is to put a single space after the label and a trailing space inside the info phrase, inside the conditional. That way the spacing works whether or not the phrase is there. Without infoAction the result is label, space, value. With it, the phrase sits between single spaces. The " Change " part already has its own spaces, so I leave it alone. An alternative is to build a list of parts and join it with spaces, but that changes the structure more than needed. Editing the templates keeps both branches easy to compare. The comment above the first overload currently says the parts are joined with no separator, so it has to be updated to say single spaces.

The second overload has a comment saying its description must match the one in the first overload. So I'll apply exactly the same string and minHeight edits there. A test should check the exact contentDescription for all four cases, with and without infoAction and with and without supportingValue, in both overloads, and confirm the two overloads produce the same strings. It should also confirm that the rendered height is at least the variant's minimum. Any existing screenshot or semantics tests that assert the old concatenated strings probably need updating.